The fit windows, including the least-squares and non-linear least-squares ones, each build their own toolbar Execute button with the same tooltip and icon. The duplicated setup invites drift, so a change to the button's look has to be repeated in every window. The button's look should be defined in one shared place, and each window should supply only what Execute does.

Right now LeastSquaresFit builds its toolbar lazily in the method that returns toolbarButtons. When the field is null it creates a JButton, sets the tooltip "Execute" and the icon from ApplicationManager.GetIcon("EXECUTE"), and attaches a listener that calls getM_compute_regress().doClick(0), so subclasses that replace the "Compute Regression..." action are still honored. It then wraps the button in a one-element Component array. NonLinearLSFit repeats the same construction, and only its listener differs: it calls compute(). Both classes extend FitChildDialog, so the shared base is the natural place for a protected helper that takes an ActionListener and returns the Component array.

In LeastSquaresFit, I keep the lazy null check and the doClick listener exactly as they are. I only hand the listener to the helper and assign its result to toolbarButtons. With that, the ApplicationManager and JButton imports here become unused and go away, while Component is still needed for the field. Other fit windows probably have the same pattern and deserve a look. A test should check that the toolbar holds one button with the "Execute" tooltip and the EXECUTE icon, that clicking it fires the compute-regression item, and that repeated calls return the same cached array.